The hook that RefreshAdapter subclasses override to pick a view type for data rows is called getItemViewType4. The name says nothing about its purpose and invites confusion with the view type numbers. It should have a name that says it decides the type of a data row, and ViewerSongRecommendAdapter should follow that name.

ViewerSongRecommendAdapter overrides getItemViewType4 to return the type for each data row: 4 for the anchor header at row 0, 2 for a song row, 3 for a section title. When the anchor, viewer and hot lists are all empty it falls back to the base implementation. The trailing 4 in the hook's name clashes with view type 4 used here. A reader can easily take it for the method that handles type 4, or for one of a numbered series. Renaming the base hook in RefreshAdapter to getDataViewType pairs it with onBindDataViewHolder, which this class already overrides. That makes the split between data rows and the refresh or footer rows clearer.

The rename has to land in RefreshAdapter and in every subclass in the same change. An override left on the old name would quietly stop being called. The @Override annotation here and in the other subclasses should turn that into a compile error, but any subclass missing the annotation still needs a look. The comment in onBindDataViewHolder that points at the hook also needs its name updated. No behaviour changes. A test should only confirm that getItemViewType still returns 4, 2 and 3 for the same positions as before.